Our Robolectric app tests only check which URL a WebView screen loads. They never check what that page actually says, so a broken page or wrong data would still pass. The tests also cannot model Android destroying activities once they have finished and left the screen, which matters for flows like logging in a second time. The tests should check the real page contents and be able to reproduce that cleanup.

The shared test base class in AppTest launches activities through a list of ActivityController instances and offers helpers like idle and waitFor. It has nothing for reading what a WebView loaded, and nothing for tearing down finished activities. The subclass tests compare getLastLoadedUrl against fixed hosts, which tells us nothing about the content. Now that those URLs point at the test server's baseUrl, I can fetch the page myself. I'll add a static helper that takes a View, casts it to WebView, reads the shadow's last loaded URL, opens it with java.net.URL, and returns the body decoded as UTF-8. That way tests can assert on Chinese text such as the repayment lines. I choose fetching over driving a real WebView because Robolectric does not render pages. One limit: the helper only works for URLs that URL.openStream can open, so the asset error page is not a target for it.

For teardown, I'll walk the controllers and run pause, stop and destroy on each activity that isFinishing but is not yet destroyed. The isDestroyed guard makes repeated calls safe. AccountTest's loop, which logs in twice, depends on this.